The test history code is hard to follow because names say the wrong thing. The history screen keeps its adapter in a field named watchlistAdpter. The query that loads saved results is called listtime. The adapter's row views are named title, gggg, correntacuracy and ddd, which do not say what they display. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In the history activity, onCreate builds an adapter into watchlistAdpter and then asks DatabaseHelper.listtime() for the saved rows. If the list is non-empty, it shows the RecyclerView and attaches a fresh adapter. Otherwise it hides the list and shows a toast. The names come from some other context: the field is not a watchlist and the query does not return times. The existing comment already has to explain that listtime returns an empty list rather than null. I will rename the field to testHistoryAdpter and the method to listResults. The call site and its comment must change together with the method, and so must every other caller, which probably includes the Robolectric tests that call listtime directly.

While I am there I will tidy the related pieces. In the adapter, the ViewHolder fields become correct, wrong, accuracy and speed, and getNotificationList becomes getList. deleteNote should use DatabaseHelper.TABLE_NAME and C_ID instead of repeating literal strings. The layout ids stay as they are, so only the Java names change, and the early adapter built from the still-null list is left alone. The existing tests should keep passing with only the renamed calls. That pins down that the row order, the null columns, deletion and the empty list after an upgrade all behave as before.